Two bugs in the TT (Pangle) express ads. First, cancelling the dislike dialog on a feed or banner ad closes the ad, but only picking a dislike reason should close it. A user who opens the dialog and backs out should still see the ad. Second, rendering an express banner whose material is null crashes. It should report error 5002 to the listener instead. I want both behaviours fixed and covered by the TT test suite. The fix has to hold for the feeds flow, and a banner built with a bare AdEntity and no material must fail cleanly.

Today ExpressDislikeAd.render turns the context into an Activity and, when that works, calls material.setDislikeCallback(activity, this) without checking material. A TTBannerAdGoods built with a null material therefore throws from the null material here, before the base render runs. The callbacks are also swapped. onSelected is empty, and onCancel calls close(), so dismissing the dialog with no choice tears down the ad and its container.

For the crash, I only guard the setDislikeCallback call with material != null and let the base render go on. The base render is probably where the null material becomes an onThirdError report, so I won't add a second error path here. The new comment says that a null material is left to the base render, which reports it. I could return early from render, but then the listener might never hear anything. Letting the existing reporting run keeps a single source for error code 5002. That still needs checking in ExpressAdBase.

For the dislike behaviour, close() moves into onSelected(int, String, boolean), and onCancel becomes an empty override. I'll update the Javadoc and the Chinese inline comment so they say selecting a reason closes the ad and cancelling keeps it. The render-time guard means that when there is no Activity, or no material, no dislike callback is registered at all. That is the intended fallback.

I'll add two things to TTAdsTest. In the feeds flow, right after installTo, I'll cast the first feed to TTAdDislike.DislikeInteractionCallback, call onCancel(), and assert that the box still has one child. The existing clickThenClose then checks that the close path still ends with "close" and "finish". The second test builds a Proxy of IThirdAdBaseListener that records each method name with the ThirdAdError code. It renders new TTBannerAdGoods(listener, new AdEntity(), null) against the activity and expects exactly "onThirdError 5002". Asserting the whole list also catches any stray extra callbacks.